The static accessor in MyStatusScreen that returns the stored MyStatus carries an odd numeric suffix, "getMyStatus3", which does not match its paired setter, setMyStatus. Give it a plain, consistent name so callers read clearly and the getter/setter pair is obvious.

MyStatusScreen keeps its parsed status in the field myStatus. A static setMyStatus(mss, s) writes the field, and a static getMyStatus3(mss) returns it. The background refresh parses serverData with Parser.parseMyStatus, stores the result through setMyStatus, and then passes getMyStatus3(MyStatusScreen.this) to fillExpandableListFrom. Why the getter has the "3" suffix is unclear. It makes the pair look mismatched and suggests other variants exist when none are used here. Renaming it to getMyStatus fixes that. I considered reading the field directly at the call site, but the static accessor is part of the class's pattern alongside setMyStatus, so I keep it and change only its name.

Behaviour stays the same: the method still returns mss.myStatus, and the refresh path still fills the list from whatever value was stored last. That includes a null status when serverData was null and nothing had been set before. The only call I know of is in this file, but any other reference to getMyStatus3 in the project still needs checking, because an old name left anywhere will fail to compile. The compile itself is the real test. A small check that getMyStatus returns the value passed to setMyStatus would pin the pairing down.